The haunt chart loader opens a raw resource and parses it with Gson, but it never closes the reader or stream. Every call leaks the handle. The chart should still load the same way, and the resource should always be released afterward, including when parsing fails.

Right now hauntChart opens R.raw.haunt_chart, wraps it in a BufferedReader over an InputStreamReader, and returns gson.fromJson directly. Nothing closes the reader, so the underlying InputStream stays open until the garbage collector gets to it. The personage list loader in MainActivity has the same pattern, so I'm fixing both the same way.

A try-with-resources on the Reader closes the whole chain whether fromJson returns or throws. The catch is that Reader.close declares IOException, which the method signature doesn't allow. I'll rethrow it wrapped in Gson's JsonIOException. That's unchecked, and it's the same kind of exception fromJson already throws for I/O trouble, so callers see no new checked exception and no new failure type. I prefer this to catching and returning null or an empty list, which would hide a broken resource. The return type and the parsed result stay the same. A test should check that the chart still parses to the expected entries.